Battle connection failures, reported as NPError by the networking library, cannot go through the shared client error handling the way server errors (ErrorResponse) do. Activities handling them need a uniform way to log these errors, with the activity name, like server errors.

ClientUtils.onErrorAction currently accepts only an ErrorResponse and an Activity. It logs "Server error on" plus the activity's simple class name, and the error type and message, guarding against both arguments being null. The battle connection library reports failures as com.obvovia.np.client.listener.NPError, which that method cannot take, so those errors probably go unlogged or get handled ad hoc in activities.

I'll add an overload of onErrorAction that takes an NPError and an Activity, in the same static helper style. Call sites then read the same for both error sources, and I won't need to convert NPError into an ErrorResponse. The log prefix becomes "Battle connection error on" so the two sources can be told apart. It logs only error.getMessage(), since I'm not relying on NPError having a type field. Both null checks stay. Because the overloads differ only by parameter type, a call passing a literal null error would be ambiguous, so callers must pass a typed reference. A test should check the message format with and without a null activity or error.